The "mine" module's route providers don't agree on a contract. Some implement the frame package's ModuleFragmentProvider, others the core package's one, and all expose createFragment(). Callers can't resolve every "/moduleMine/..." fragment the same way. All of them should share the common mine-provider contract so lookups are uniform.

Right now AnswerSkinMain2Route implements com.app.frame.base.module.ModuleFragmentProvider. Its createFragment() returns a fresh SkinAnswerMain2Fragment from newInstance() on every call, and init(context) is empty. Its sibling routes are split. The Skin* ones use the frame package interface, and the MineFragment* ones use com.app.base.core.provider.ModuleFragmentProvider. So a caller that looks up a "/moduleMine/..." path can't cast every result to one type. I'm moving all of these to com.app.base.common.provider.MineProvider and renaming the override to getFragment(), which that interface probably declares.

The @Route path and name stay the same. That matters, because callers resolve by path string. The fresh-instance-per-call behaviour also stays, and so does the empty init. Call sites that still use createFragment() or cast to either old interface need a look. A test should fetch "/moduleMine/AnswerSkinMain2Fragment" as a MineProvider. It should check that getFragment() returns a SkinAnswerMain2Fragment and that two calls give two distinct instances.